A data stream item's sample can only be written to JSON from inside the data stream item classes, because `writeToJson` is protected. Other parts of the SDK need to build a sample's JSON for any item directly, without that restriction. The item's payload field is also being renamed from `value` to `data` across the hierarchy. The PHS, log, heartbeat and stats items all have to follow both changes. Their parcel layout and their JSON output must stay exactly as they are, so stored and sent data keep working.

The PHS item today keeps its `Phs` in the inherited `value` field. Its parcel constructor reads the base fields through `super(in)` and then latitude, longitude, heading, speed, horizontal accuracy, time and the anonymous vehicle id. It builds the `Phs` from those, and `writeToParcel` writes the same fields in the same order after `super.writeToParcel`. Its protected `writeToJson` writes the short keys "ts", "lat", "lon", "hd", "sp", "ha" and "vid". Time is divided by 1000, so milliseconds are cut to seconds.

The base class is changing so that the payload field is named `data` and `writeToJson` is meant to be called from outside the hierarchy. Every subclass has to follow. Java does not let an override narrow visibility, so if the base method becomes public, each protected override stops compiling. A subclass that still refers to `value` breaks in the same way. I am making it a rename and a visibility change only. Adding a separate public wrapper that calls the protected method would leave two ways to reach the same output for no gain. Along with this item, the log, heartbeat and stats items get the same treatment. I still need to check any other subclass or caller that touches `value`.

Nothing about the wire format should move. Parcel read and write order stays the same, including the base-first rule noted in the comment. The JSON keys and the seconds truncation also stay the same. A null vehicle id still goes out as JSON null through Gson.

A test should round-trip a PHS item through a `Parcel` and compare every field. It should also call `writeToJson` from outside the class and check each key, including that a time of 1500000123456 gives a "ts" of 1500000123.